In the login flow, the sign-in screen's two hand-offs go through the wrong entry points. One is opening the main screen after a successful sign-in from outside the navigation flow. The other is sending a user who must reset their password to the reset screen, prefilled with the typed email. Both should use the intended entry points so users land correctly.

After sign-in succeeds, the code checks isNavOutSide. If it is true, it clears the login navigation state via LoginNavActivity.clearState() and calls MainActivity.start(requireContext()). Otherwise it refreshes the profile through viewModel.getUserProfile(). On failure, a PasswordResetRequiredException opens ResetPasswordActivity.start with the context and the current text of firstInput. The comment says the reset screen is prefilled with the email as it reads at that point. Both calls probably go to entry points that other changes have replaced or renamed. I intend to switch them to MainActivity.start2 and ResetPasswordActivity.launch, and I still need to check that these exist with matching (Context) and (Context, String) signatures.

I am leaving the control flow as it is. The clearState call still runs before navigation, the in-flow branch still fetches the profile, and the email argument is still read at the moment the exception is handled. A test should confirm that an outside-nav sign-in reaches the main screen through the new entry point. It should also confirm that a reset-required error opens the reset screen with the typed email passed through unchanged.